Callers can fetch only Facebook friends through NPAccount. They need friends who play, and friends to invite, from any social plugin type, with npsns attached, and the ability to force a refresh. The listeners that produce these results are currently unreachable from the account API.

NPAccount's only getFriends goes to Facebook. NXToyAuthManager exposes getFriendsWithNpsn, but nothing builds a per-type page of friends or invites. The listeners that would do this already exist. FriendsListener2 hands off to FriendsLinkedNpsnListener, and InviteFriendsListener hands off to NpsnInviteResultListener. They reach the manager through static helpers with unclear names: a(manager) returns the context, a(manager, user, npsn, type) builds an NXToyUserInfo, and b(manager) supplies what the GetNPSNs request is created with. I am adding getFriends(type, isForce, listener) and getInviteFriends to NXToyAuthManager, each passing the matching listener to findAuthPlugin(type).getFriends, and to NPAccount, each delegating to authManager. Because these listeners are becoming public paths, I am also renaming the helpers to getContext, makeUserInfo and getSessionManager. The helper definitions change with them, and any other callers still need a look.

This listener must behave exactly as before. A size mismatch between npsnList and users still reports 91001 with npres_mismatch_friend_size and stops. A user becomes an invite only when its npsn is less than or equal to 0 and the user's memID is not in linkWithSNS. Tests should cover the mismatch error and this invite filter through the new entry points.